The Robolectric test classes ChatTest, CommentTest, ImagesTest and UserInfoTest each force native graphics mode. They should run under the project's default graphics mode like the other tests, so the suite behaves the same everywhere and does not depend on native graphics.

Right now ChatTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. CommentTest, ImagesTest and UserInfoTest carry the same annotation, each with its own import of org.robolectric.annotation.GraphicsMode. So every test in those classes runs with Robolectric's native graphics instead of the configured default. That probably ties them to native graphics support on the machine running them. I want them back on the default mode. One option is to keep the annotation and pick a different mode. Dropping it is simpler, because it leaves a single place that decides the mode, probably a shared Robolectric config that I should check.

I remove the annotation and the unused import from all four classes at once, so no class is left overriding the default. The @RunWith(RobolectricTestRunner.class) setup stays the same. The risk is in tests that depend on real pixel output: image picking and scaling in ImagesTest, avatars in UserInfoTest, and comment images. Bitmap sizes or decode results may change under the default shadows. Those assertions still need a look, and the four suites should pass unchanged under the default mode.